The model classes call single-letter methods like `e(...)` and `l(...)` on the Retrofit observables to apply HttpRetrofit's shared transformer. These names are unclear, and IntimateModel does it the same way. Every request should apply the transformer through the standard, readable RxJava operator, consistently across all models.

In IntimateModel, both `appBannerCase` and `intimateFriendList` build a request entity, call the matching `apiService` method, and then chain `.e(HttpRetrofit.getInstance().toTransformer())`. Other models use `.l(...)` for the same step. Why the methods are called `e` or `l` is unclear, and nothing about them says "apply this transformer." The intent is plainly RxJava's `compose`, which takes a transformer and returns the transformed observable. That is the readable, documented way to plug in `toTransformer()`, so I'll use `compose` and leave the request building as it is.

I could wrap the call in a helper on HttpRetrofit instead. But `compose` is already the idiom the code is reaching for, and every model calls the same chain, so a direct rename keeps the change mechanical. The same swap has to go through ProtectorModel, OrderModel, FriendModel, LikeModel and the other models. I still need to confirm that `toTransformer()` returns a type `compose` accepts for each observable's element type. A compile check across all models is the main test. Beyond that, a test should confirm that a response still reaches subscribers only after passing through the shared transformer.